The keyboard-detection callback in the claim detail screen stays registered after the fragment's view is destroyed. It keeps the old views and fragment alive, and it can keep showing or hiding the button area of a screen that no longer exists. It should stop when the fragment's view goes away, so navigating back and forth does not pile up stale callbacks.

Right now initDetectKeyboard adds an anonymous OnGlobalLayoutListener to root_view's ViewTreeObserver and never removes it. On every layout pass it reads the window's visible display frame into a Rect and toggles contentBtn between visible and GONE, depending on how much of the screen the keyboard covers. Because it is anonymous, nothing can remove it later. The observer holds the listener, and the listener holds the fragment along with root_view and contentBtn. So after onDestroyView the callback can still fire against detached views, and each new view creation adds one more listener.

I'll keep the listener in a field, keyboardListener, register it as before, and override onDestroyView to remove it before calling super. I'll do the removal through the activity window's decor view observer rather than root_view's. An attached view's observer is probably merged into the window's shared one, so the decor view's observer should be the one that holds the listener. The null check covers the case where initDetectKeyboard never ran. getActivity() should still be available in onDestroyView, but that is worth a look. A test should check that after the view is destroyed, layout changes no longer reach the listener, that recreating the view leaves only one active listener, and that the button still hides and shows with the keyboard while the view is alive.